The workspace composables file is out of step with the helpers around it. Several of those helpers were renamed or consolidated, and the file still calls them by their old names. As a result it either fails to build or, worse, wires a recomposition restart to the wrong callback. I want every call site in this file to point at the current helpers. The saved-state behaviour, the restart behaviour and the remove-member action must all stay exactly as they are today. The workspace screens and sheets are central to the app, so a broken build or a mis-wired restart is not acceptable.

This file holds a lot of boilerplate. The sheets and screens create their saveable UI state through `ParamRemember.rememberSaveableDefault`. They do this for the name and settings drafts, the invite draft, the confirm text, the search, role, level, status and sort filters, the step state and the member-edit states. Each call passes an inputs array, a remembered `Action0` factory, the composer and a changed mask of either 0 or 48. Two restart scopes set their `updateBlock` to `StatusTagLambda` and `ConfirmActionUpdater`. The remove-member branch remembers a `RemoveMemberAction` built with the view model, the workspace, the removing state, the member and a kind of 16.

The neighbouring classes have moved on. `LabelTextContent` is now the restart callback that calls `WorkspaceComposablesKt.StatusTag` with the text, and the first restart scope here takes just a string and flags. So `LabelTextContent` is probably where that scope should point, not `StatusTagLambda`. The other helpers now refer to this file's functions by their current names: `WorkspaceDetailScreen`, `TitledText` and `DEFAULT_VALUE`. The saveable helper is now reached as `Saveables.remember`. `RemoveMemberAction` is now a small `ValueSupplier` that only writes a member into a `MutableValueState`. It probably no longer matches the five-argument, kind-dispatched construction used here. The multi-kind task that takes those arguments is `ActionTask2`, so that is what the remove branch should build. `ConfirmActionUpdater` likewise gives way to `SwitchComposableLambda2`, which takes the same seven arguments: title, canRestore, message, the three callbacks and flags.

I am only swapping references. I could add forwarding shims under the old names, but that would keep two paths alive, and the other files have already committed to the new names. I also keep everything else around each call untouched. That means the inputs arrays, including the ones keyed on `workspace.getId()`, the remembered factories with their `InitialStateFactory` indices, the changed masks, and the `changedInstance` checks that guard the remove action's memo. This matters because saveable state is keyed by call-site position and inputs. Changing anything beyond the callee could silently reset a user's draft or filter after a configuration change.

The risky parts are the restart callbacks. A restart block that calls the wrong composable would still compile if the signature happened to fit. So I need to check that `LabelTextContent`, when built with `(s, flags)`, takes the branch that calls `StatusTag`. I also need to check that `SwitchComposableLambda2` re-enters the confirm composable with its arguments in the same order. The same goes for `ActionTask2` with kind 16: it must still perform the member removal through the view model and not some other task variant. I also want to confirm that the dependent member-edit state still has its factory rebuilt when the member or the first state changes, since only its remember helper changes.

Beyond this file, the callers in the other helpers must agree. Those are the restart lambda for `WorkspaceDetailScreen`, the `StatusTag` call in `LabelTextContent`, the `TitledText` headers in `WorkspaceActionContent2`, and the `DEFAULT_VALUE` read in `RemoveMemberAction`. I should check whether anything else still references `ParamRemember.rememberSaveableDefault`, `StatusTagLambda` or `ConfirmActionUpdater` before treating those as gone.

A test should force recomposition of the status tag and the confirm dialog and check that the same content comes back. It should change a filter or draft, recreate the activity, and check that the value survives, while a different workspace id still resets the keyed states. It should also trigger member removal and check that the view model receives the right workspace and member.